The navigation ribbon code, and similar code in the status dialog and wizard beans, still casts every element it pulls out of a collection. Examples are the NavigationNode entries taken from the tree bean's next and previous navigation lists. These casts add noise and can hide type mistakes. The code should read elements at their declared types and behave exactly as it does today. That keeps it easier to read and lets the compiler catch mismatches.

Right now, moving forward or back through the navigation history reads an entry from getNextNavigationNodeList() or getPrevNavigationNodeList() by position and casts it to NavigationNode. It then keeps stepping the position while treeBean.getTreeNode returns null for the entry's MaxViewNode id. Each time it steps, it lowers the stored next or previous position by one and removes the stale entry. The cast on the list element is redundant, probably because the tree bean's accessors already return typed lists. I need to confirm those return types before I drop the casts, or the code will not compile. I am only removing the element casts. The casts on getData() to MaxViewNode stay, because that value is not typed by a list. The cast on rootNode.getChildren().get(0) also stays, since I have not checked that collection's element type.

The same cleanup goes into StatusDialogBean's last-entry lookup and WizardBean's currentOptPages and getSelectedLDrives() reads, where the element types also need checking. Behaviour must not change. The loop bounds, the position adjustments and the failure on an empty list in get(size() - 1) all stay as they are. A test should pin down that forward and back navigation still skip and remove entries whose nodes have left the tree, and that the stored positions still drop by one per removed entry.